The jOOQ table classes for the account schema, such as market_case_question, do not report a primary key. jOOQ therefore cannot treat their records as updatable: store(), update(), delete() and refresh() by key fail or fall back badly. Each table should expose its database primary key.

Right now MarketCaseQuestion only declares its fields and a constructor that passes "market_case_question" and Account.ACCOUNT to TableImpl. It inherits TableImpl's defaults for getPrimaryKey() and getKeys(), so jOOQ has no key metadata for this table. Without a primary key, UpdatableRecord operations and key-based lookups have nothing to work with. The fix is to override both methods. getPrimaryKey() returns a shared constant, Keys.KEY_MARKET_CASE_QUESTION_PRIMARY. getKeys() returns a list that holds only that key.

I am taking the key from the central Keys class rather than building a UniqueKey inline. That matches how the other account tables (TNum, ZTemp, Appraise, FarmRole and others) get the same treatment. Every table then resolves to one shared key instance. Keys needs a matching constant for each table, and those constants still need a check against the real schema. The record class probably also needs to become an UpdatableRecord. A test should assert that getPrimaryKey() is non-null and that getKeys() contains exactly that key.